The radio player screen has two problems. Going offline crashes it: when the channel list fails to load, tapping the next or previous channel button throws instead of leaving the current station playing. Separately, the station list is filled from a background thread while the on-screen list and the map markers are already reading the same data, so the list can change under the UI mid-layout. The next and previous buttons should do nothing harmful when there are no stations. The list and markers should change only on the main thread, once loading finishes.

In `AudioPlayerActivity` the next and previous channel click handlers do their index stepping inside a guarded block. Header rows (id 0) are skipped forward, or wrapped backward to the end of the list. The call to `setRadioPlayer(radioArrayList.get(index), index, false)` sits after that block, so it runs whether or not the guard passed. When `fetchRadios` fails to download, `radioArrayList` can be empty, and `get(index)` then fails. The screen may still show a station restored from before, and the user expects next and previous to leave it alone.

The fix for the buttons is to move the `setRadioPlayer` call inside the guarded block, in both handlers. When the guard fails, nothing is touched and the current title stays. I would rather do this than add a second emptiness check around the call. The guard already decides whether stepping makes sense, so the play call belongs with it.

The second problem is in `fetchRadios`. `doInBackground` clears `radioArrayList` and `radioMapMarkers` after the download and then appends every header, station and marker entry to them from the pool thread. Those are the same lists the adapters hold. A layout pass on the main thread can see them empty or half filled while `notifyDataSetChanged` has not yet run, and the RecyclerView can end up with an item count that no longer matches the list. The comment in `onCreate` even says the lists fill in `doInBackground`.

I'll give the task its own `radios` and `markers` lists. They are created at the point where the clears happen now, so a failed connection still leaves them null. Marker lookups then index into `markers`, and `radioIdIndexHashMap` records positions from `radios`. `onPostExecute` copies them into the adapters' lists with clear and addAll, but only when `radios` is non-null, and then notifies as before. That way an offline start keeps whatever was there. I keep the adapters' list instances and don't reassign the fields, since the adapters and probably other code hold references to them. If parsing throws partway, `radios` is non-null but partial, and it still replaces the old list. That matches the behaviour today, where the cleared list was left partially filled.

Both hash maps, `radioIdIndexHashMap` and `radioMapMarkersHashMap`, are still written from the background thread. Whether `radioMapMarkersHashMap` is reset between fetches also needs a look. If it keeps entries from an earlier run, its indices could point past the fresh `markers` list. The `onCreate` comment should be updated to say the task fills its own lists and `onPostExecute` moves them into the adapters' lists.

Tests should pin both behaviours down. One opens the player from home and taps a state header, which should play that state's first station. It then makes the channel request fail, opens the player again, and clicks next and previous. The restored title must stay the same and nothing must throw. The other creates the activity without letting the main looper run and waits while the background fetch completes. The station adapter must still report zero items, and after the main thread settles it shows the full list.